The request runners that fetch a response, read its body and pass both to a handler give their locals misleading names. In the transaction-info runner the response is called `execute` and the body `message`. Readers have to trace each value to learn what it holds. The names should say what each value is, and they should match across the runners so the shared pattern is easy to follow.

Today `runTransactionInfoRequestFromConfig` casts `result` to `HttpResponse` and stores it in `execute`. It reads the body into `message` and passes both to `transactionInfoSuccess` on `Dispatchers.Main`. `execute` reads like a verb or an action, not a response, and `message` could be taken for an error text. The sibling runners show the same problem with names like `httpStatements`, `inputStream`, `s`/`st` and `cardMode`. So I want one shared set of names: `httpResponse` for the cast response, `responseText` for the body, and `command` where a runner holds the request command.

This is a pure rename. The cast, the read of the body before switching to Main, the argument order and the catch branches all stay as they are. I'll check that no other use of `execute` or `message` in this scope depends on the old names, and that the new names shadow nothing. No behaviour changes, so the existing tests should pass unchanged. If anything needs pinning, it is that `transactionInfoSuccess` still gets the same response and body text.